The circle tab's test for an empty community stops once a logged-out poster tapping the empty view is sent to the login screen. Nothing checks what happens after they log in. The wanted behaviour, end to end, starts with a logged-in resident tapping the empty view of a community that has no topics. That tap should open the new-topic screen. They write a title and body and submit. They land back on the main screen, and after a pull to refresh the empty view is gone and their topic appears in the list. This is the first-post journey for new communities, and it needs to stay working.

The existing test picks community 2, opens the circle tab, taps the "话题" entry and taps the empty view while logged out. It then confirms the dialog and checks that the "登录" button leads to LoginActivity_. That covers only the first half of the story. A resident who logs in still needs the same empty view to take them to writing a post, and the list has to reflect that post afterwards. None of this is pinned down, so I want to extend this test rather than write a separate one. It already has the same community and setup, and the flow reads naturally as one journey. I'll rename it to describe the whole path.

After the login assertion I close the host, log in through Forum.login with a distinct name, and reopen the circle tab in the same community. Tapping circleEmptyView should then yield NewTopicActivity_. I fill title_edit and content_edit and trigger new_topic_action through the shadow's clickMenuItem, since submission is a menu action. Settling should return to MainActivity. The main activity reference is reused, so I pull to refresh on the empty view's parent through Forum.pull. I'm assuming the empty view sits inside the refreshable container; that still needs a look. Then I settle again.

The assertions should pin the visible outcome and not internals. The empty view must be GONE, and the listView's texts must contain the title "大家好". Checking only the title keeps the test independent of how the body is rendered in list items. This needs imports for View, EditText, MainActivity and NewTopicActivity_. Nothing else in the file changes.